The grid container that lays out icon sections has been converted to Kotlin and now exposes its column count, item height and item click handler as properties, not Java-style setter methods. The views that configure it, such as the section wrapper and the explore menu icon container, still call the old setter methods. They need to use the new property-based API so the project compiles again and the calls read as idiomatic Kotlin.

In every constructor, SectionWrapper inflates its layout, looks up its views, and then configures mSectionContainer through setColumns(5) and setItemHeight with DensityUtil.dip2px(context, 62F). The container class now has Kotlin properties named columns and itemHeight. If these are plain vars, the explicit setters probably no longer resolve from Kotlin, since calling the accessor of a Kotlin property by its setter name isn't allowed. So the fix in this file is to assign the properties directly, columns = 5 and itemHeight = the same dp conversion. The values stay 5 and 62dp, so layout behaviour should not change. I have to make the same edit in all three constructors, because each one repeats the setup. I'm leaving that duplication alone here, since folding it into a shared init block is a separate cleanup.

Other callers need the same change. ExMenuIconContainer switches to columns and itemHeight, keeping its 70dp. Its setOnItemClickListener lambda becomes an assignment to an onItemClickListener property that holds a function taking the clicked view. Other users of the container still need a search to be sure. Building is the main check. A simple test could inflate SectionWrapper and assert that the container reports 5 columns and the expected item height.